When no device role has been saved yet, the settings report "SOLO" as the role. Fresh installs should instead default to the "STANDALONE" role, so that a device nobody has configured is treated as a standalone point-of-sale terminal.

Right now `deviceRole` in SettingsRepository maps the DEVICE_ROLE preference and falls back to "SOLO" when the key is absent. Code that compares the role against a fixed set of values probably does not recognise "SOLO". If so, an unconfigured device lands in no known branch. I want to change only the fallback literal to "STANDALONE" and leave the stored key and the other defaults (deviceName "KASIR", serverIp empty, serverPort 8080) untouched. I am not adding a migration that rewrites stored values, because the change only concerns the missing-key case.

Edge case: a device that already has "SOLO" explicitly written keeps it. I still need to check whether any setter or UI ever writes "SOLO". I also need to check that the DataStore-backed PreferenceManager agrees on the default. A test should clear preferences and assert that `deviceRole` emits "STANDALONE".